The cash-out screen test checks that the balance label, the amount and the "You can cash out … €" line all appear somewhere. It never checks their order, so a layout that shows the currency sign before the amount, or the amount above its label, would still pass. The test should pin the reading order.

Today the test reopens the cash-out screen after the award. It waits for "Your current balance" to appear among the decor view's texts, then compares f_cash_out_tv_balance with the award and looks for the "You can cash out" sentence. Every one of these checks is by presence or value only. Nothing in it stops a layout change from reordering the label, the amount and the currency sign inside the data container. That order is what a user actually reads.

I want one more assertion, at the end, scoped to f_cash_out_ll_data_container. It should check that the first three texts from TestSupport.texts are the label, String.valueOf(award) and "€", in that order. Comparing only subList(0, 3) lets other content follow without breaking the test. It probably depends on texts walking the views in layout order, which I still need to confirm. It also needs List to be imported in this file, so I need to check whether that import is already there.